The field names in MenuScreen describe something other than what the fields hold, and that makes the class hard to follow. The RankScreen sub-screen is stored in a field called gameScreen. The LevelSelectScreen2 sub-screen is called infoScreen. The Oscillator that moves the logo is called adBanner. The Tint that holds the banner's red, green and blue values is called timing. The class comment and the loadConfig comment repeat the "info" wording. Please give these fields, and the comments, names that match their actual roles. Behaviour must not change at all.

MenuScreen keeps its sub-screens and a few helpers in fields whose names no longer match their types or uses. The field gameScreen is declared static and typed RankScreen. It is used for the rank page: drawRankPage and draw are called for states 3 and 8, and updateStats is called just before setState(8). The field infoScreen is a LevelSelectScreen2 that handles touch for states 7 and 3 and render for state 7. The field adBanner is an Oscillator whose only job in update is to oscillate the logo at logoX, logoY and logoScale. The field timing is a Tint whose red, green and blue are read from the banner line in the config, right after bannerText and bannerSize. Each name points a reader the wrong way, so working out what draws what means reading call sites.

The fix is a pure rename. gameScreen becomes rankScreen, which matches both its type and the drawRankPage call. infoScreen becomes resultScreen; "info" says nothing about the LevelSelectScreen2 it holds, and the new name should make the two level-select screens easier to tell apart. adBanner becomes logoOscillator, because the object drives the logo and is not an ad. timing becomes bannerColor, because it stores a banner colour and no timing value. I'm choosing plain field renames over a restructure. The code would also allow, for example, folding the sub-screens into a state-indexed table, but the request is about readability only and a rename keeps the risk near zero.

Every use has to change along with the declarations. That means the constructor allocations, the logo oscillation in update, the touch dispatch in both touch handlers, the draw switch, the level-button callback that refreshes stats, loadConfig, the banner parsing, and the two lifecycle methods that load and release textures. The class Javadoc names the sub-screens, and the loadConfig comment lists the mmInfo.txt sections by name. They get "result" in place of "info" so the documented order still lines up with the reader calls. That order stays menu, level screen, sprites, result, rank, scene, overlay, and resultScreen.loadLayout still runs before rankScreen.loadLayout on the shared reader.

One point needs care: gameScreen is static. Code elsewhere, probably other screens, may reach it as MenuScreen.gameScreen. I'm told no other code file changes, but I still need to search the project for that reference before I trust that claim. A stale reference would break the build, not the runtime, so the compiler will catch it. infoScreen, adBanner and timing have package access, not private. They get the same search, although they are less likely to be touched from outside.

The rename does not touch RankScreen's static helpers, clearHistogram and fillHistogram. Those are called on the class, not through the field. No method signatures change, and no state numbers change either.

This change has no behaviour to test beyond what already exists, so the check is that the project compiles and a quick smoke run shows nothing moved. In that run the menu should load its layout from the config in the same order. The rank page should draw in states 3 and 8, and the level-select-2 screen should respond to touches in states 3 and 7. The logo should still oscillate, and the banner colour should match the config. If there are tests that build MenuScreen or read its fields by name, they must be updated to the new names.